The web view's error-view field has a vague name, errorView. It holds a NetworkErrorView, and the new name should say so. Every screen that wires it up (its reload button, and hiding it when a page starts) must keep working under the clearer name.

Right now WebViewActivity assigns the netErrorView layout element to webView.errorView. It attaches the retry listener to errorView.reloadButton and hides errorView in onPageStarted. ExtWebActivity does the same thing with its reload listener. The field lives on RefreshableWebView, probably. I'm renaming it to networkErrorView so the name matches the NetworkErrorView type it holds. That way, readers know it is the offline/network-failure overlay and not some generic error surface. A simple rename is cleaner than adding an accessor alongside the old field, which would leave two names for one thing.

Every reference has to move together or the build breaks. That means the field declaration in the web view class, both activities, and any internal use inside the web view that toggles visibility on load errors; those I still need to grep for. ExtWebActivity's finishSelf also changes, from afterFinish() to finish(); I'll check that afterFinish had no extra behaviour that callers depended on. Nothing should change in behaviour. A test should confirm the error view is hidden when a page starts and that the reload button still triggers a reload.